The withdraw-amount binding class is hard to read and maintain. It overrides its base binding through methods with one-letter names (y, x, p, B), and it loads its container border through a project-local drawable helper. The neighbouring binding classes are moving to the standard data-binding lifecycle names and to the AndroidX way of loading drawables. This class should follow them. Its behaviour must not change: the same views, listeners, length limits and drawables should be applied on each pass. The aim is that anyone familiar with Android data binding can follow it without a lookup table.

Right now WithdrawAmountBinding overrides four opaque methods. y() assigns bit 16 into dirtyFlags, and the constructor calls it after creating clearListener, continueListener and textChangeListener. x() reports whether dirtyFlags is non-zero. p() reads and processes the flags. B(Object, int, int) always returns false. The roles are clear from their bodies. y() is the full invalidation, x() the pending check, p() the bind pass and B the field-change hook. The names say none of this. The comments are worse: they say "created before y()" and "Only y() sets bit 16", which only make sense if you already know the mapping. The border drawable comes from DrawableLoader.getDrawable(context, drawableRes), whose behaviour I would have to go and read.

I'm renaming these to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and switching to AppCompatResources.getDrawable. These are overrides, so the names and parameter order have to match whatever the base class declares. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object parameter moves from first to second place. The sibling bindings, such as OfferBannerBinding and BillerDetailsBinding, are being converted the same way, with setVariable, requestRebind and notifyPropertyChanged. That tells me the base classes are renamed in step with this. AmountFormBaseBinding and the data-binding base still need a check that the signatures line up exactly, because a mismatch would either fail to compile or quietly stop overriding. I could instead keep the short names and only add comments, but that leaves every reader dependent on the comments. Renaming to the framework vocabulary fixes that properly.

The bodies stay as they are. invalidateAll still assigns 16 rather than ORing it, and the constructor still builds the listeners before calling it, so the first pass can attach them. The comments need updating to refer to invalidateAll() so they stay accurate. The drawable swap should load the same R.drawable resources from the same llAmountContainer context. AppCompatResources also handles vector drawables on older APIs, so the result should be the same for these resources.

A test should inflate the binding and confirm a few things. After construction it should report pending bindings. After executePendingBindings it should report none. The continue button should have its click listener attached. The amount container background should be the expected border drawable in each branch of the selection condition.